The entity explorer has no way to list stored main menus. It can only show entity types whose DAO can hand back every stored row. Main menus should be listable alongside orders, menus, food items and the other entities, so developers can inspect what the local database holds.

MainMenuDao reads ZMainMenuEntity rows and resolves their menu and store item collection links. It only offers targeted lookups, such as the predicate-based fetch that builds a list and closes the cursor. The entity explorer finds a no-argument method returning every row by reflection, and this DAO has none. That is why main menus are missing from the explorer. The other DAOs are getting the same public final getAll that returns a List, so this one has to match that name and signature exactly. I also need to import java.util.List.

To enumerate rows I use distinctIntegers over Z_PK on this table's database and tableName, the same helper the other DAOs use. Then I load each row. This DAO probably has no clear single-primary-key getter, so I call fetchFirstWithPredicate with "Z_PK = ?" and cast the result to MainMenuEntity. Routing each load through that method keeps the existing link resolution. That costs one query per row, which is fine for a debugging view. A row that vanishes between the two reads could leave a null in the list, so that case still needs a look. A test should check that a table with two main menus comes back as two fully loaded entities and that an empty table gives an empty list.